The gallery navigation types are named backwards. The interface the navigation presenter talks back to is called a "navigator", while the presenter that actually drives navigation has a generic presenter name. Wiring code also has to cast whatever the presenter factory returns to Navigator. This makes the Dagger wiring for the primary and secondary gallery navigation hard to read and easy to wire wrongly. I want the view-side interface and the presenter to have names that match their roles, and the gallery navigation factories to build and return a Navigator without casts. Behaviour should not change.

This secondary gallery navigation factory gets a Provider for NavigationPresenterFactory and a Provider for the gallery view interface, currently typed GalleryNavigator. Its provideInstance calls get() on both providers on every call and passes the results to proxyProvide. proxyProvide hands them to RouterUtils.createGalleryNavigatorAlt and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The naming is the problem. GalleryNavigator is the thing the presenter calls back into, which is really the routing side. RouterUtils gets its Navigator by calling a create method on the factory and casting the result.

I am renaming the view interface to GalleryRouter, and the presenter that NavigationPresenterFactory.createPresenter builds becomes GalleryNavigator. createPresenter then takes a GalleryRouter and returns that presenter. Both createGalleryNavigator and createGalleryNavigatorAlt can call createPresenter directly, with no cast, which probably means the presenter implements Navigator. I could just add a typealias, or leave the factories alone and cast. That would keep the confusing names in every generated factory, though, and a cast only turns a type mistake into a runtime failure.

In this factory only the types change: the provider field, the constructor, provideInstance, proxyProvide and create. I am keeping the field and parameter names galleryNavigatorProvider and galleryNavigator as they are, so that neighbouring code reads the same. The sibling ProvideGalleryNavigationFactory needs the identical type change. Its only difference is that it calls createGalleryNavigator instead of the Alt variant. Other renames are going in alongside this, including OptionsListener, PurchaseAction2 and the photounlim classes. Any remaining binding or injection site for the old GalleryNavigator type still needs a check. A test should confirm that provideInstance resolves both providers on each call, and that both factories return a Navigator built from createPresenter with the given router. It should also check that a null result still fails with the same message.